Every voice message in the chat ends up using the same audio file name, so each new recording overwrites the last one. Earlier voice messages then play back the newest clip. Each recording needs its own file so that every voice message keeps its own audio.

VoiceRecorder is a lazily created singleton. getInstance() sets the static fileName from DateUtil.formatNow("yyyyMMddhhmmssSSS") + ".amr", but only when the instance is first created. After that, every prepareRecorder() call builds a new MediaRecorder that writes to the same name. The cause is that the name is tied to the singleton's creation rather than to each recording. The natural fix is to move the name generation to the top of prepareRecorder(), so each new MediaRecorder gets a fresh timestamped name. The instance stays as it is, and getInstance() no longer sets the name. I also update the comment on the instance field, which currently states that every recording reuses one name.

One edge case: the pattern uses "hh", the 12-hour clock, so a morning and an evening recording could in principle produce the same name. The millisecond part makes a collision very unlikely within a session. I leave the format alone and keep a note about it. Callers that read fileName after preparing should still get the current recording's name, though that needs a check. The chat adapter is also being corrected so that voice view types 12 and 15 no longer fall into the text branches. A test should record two voice messages in a row and assert that they are saved with different file names, each in its own row.